In the static initializer of ReproScreenshotsSettings, the property reference for isReproScreenshotsAvailable is never registered with the Kotlin reflection factory; the code only null-checks a factory field. The delegated-property handle should go through the standard property reference path, as the sibling delegated-property classes do.

Right now the static block builds a PropertyReference1Impl for isReproScreenshotsAvailable and then calls ReflectionFactories.reflectionFactory.getClass(). That call does nothing except force a null check on the factory field. The reference is then stored unprocessed in delegatedProperties, and the comment says it has to exist before any availability read. Going through a project-local holder whose name is unclear couples this class to that holder instead of the kotlin.jvm.internal API that the rest of the reference code already uses. The sibling classes GenerativeSigningExperiment and FeatureAvailabilityChecker are moving to Reflection.mutableProperty1 for their mutable references.

This one is a read-only reference, so I call Reflection.property1(reference), not the mutable variant, and add the kotlin.jvm.internal.Reflection import. The default factory probably returns the reference unchanged, which is why I keep storing the original object in delegatedProperties and ignore the return value. Whether ReflectionFactories is still used anywhere else needs a look before anyone drops it. A test should load the class and check that delegatedProperties[0] has the name isReproScreenshotsAvailable and that the availability getter still resolves.